Each in-app browser's web view client reaches into its activity for the loading indicator under a different field name: progressView, progressBar or loadingView. Now that the browsers share a common base, the clients should all use one shared name. That way the browsers can't drift apart again.

This web view client shows its browser's loading indicator in onPageStarted by setting visibility 0. It also records the page's URL in currentUrl, so redirects overwrite it too. In onPageFinished it sets visibility 4, which is View.INVISIBLE, so the indicator keeps its space in the layout. It reaches the indicator through browser.progressView. The frame and score mall clients do the same job through progressBar and loadingView. The new BrowserBase now owns a single loadingProgress view, looked up from R.id.header_progress. So the per-activity fields are probably going away, and this client would stop compiling.

Renaming the reference is enough. I'm keeping the visibility constants and the currentUrl assignment as they are, so behaviour doesn't change. I'll check that this client's browser type now extends BrowserBase, or otherwise exposes loadingProgress. A test should confirm the indicator is visible after a page starts and invisible (not gone) after it finishes.